The period data-access class has two lookup methods, getStartDate and getStopDate, whose names say they return dates. They actually return the id of the period that starts or stops on a given day, or 0 when there is none. Callers such as the note-adding screen read like they fetch a date and then compare it to 0, which is confusing and invites misuse. The methods and their local variables should be renamed to say that they return a period id looked up by start or stop date. Behaviour must not change.

Right now getStartDate queries the period table for id_period where periodstart_date equals the given string. It walks the cursor and keeps the last id it sees, then returns it, with 0 meaning no match. getStopDate does the same against periodstop_date, and rows with a NULL stop date never match. The Javadoc already says "id of the period starting on that day". The method names and the locals pStart and stopDate claim to hold dates, though, and that mismatch is the whole problem. I'll rename the methods to getPeriodIdByStartDate and getPeriodIdByStopDate and call the local periodId in both.

Those names follow the shape of the query: what comes back is an id, and the date is the key. I thought about returning a boolean, since AddNote only checks for 0 or greater than 0. But that changes the contract and throws away the id, which another caller might probably still use. A pure rename keeps the query, the cursor handling, the close calls and the 0 default exactly as they are. The comment in getStopDate that points to getStartDate also needs the new name.

Every caller has to move to the new names. AddNote calls both methods in three places: once on load and in two listeners. I should search the rest of the project for other uses, because a missed one won't compile. I'm doing the same kind of cleanup in the reminder, vring and inject data classes, swapping vague names like ints and uname for descriptive ones. A test should check that the returned ids match for a start date, a stop date, and a date with no period, which should still give 0.